The outro step of onboarding does not build cleanly: its view model creates the screen state with argument names the state class does not have. It also starts the outro video through calls with unclear short names. The outro should compile and play readably, then continue to the welcome screen.

Right now `welcomeAction` builds `NuxStep7UiState` with `playerFlow` and `action`. The data class declares `mediaPlayer` and `onNavigateToWelcome`, so the named arguments fail. The state class is also moving from the nested `NavigateToWelcome` type to a plain `() -> Unit`. The bound reference `::navigateToWelcome` should fit that directly, provided the function takes no arguments, so I keep it and only rename the arguments. I don't add an adapter type.

The player setup calls `D`, `b`, `i` and `g0(true)`. I can't tell what these do from the names. I'll write the intended sequence with the real Media3 names: `setMediaItem`, `prepare`, `play`, then `setPlayWhenReady(true)`. The same short names show up in `MediaPlayerSetup`, where `i()` is being changed to `stop()`, not `play()`, so I shouldn't carry that mapping over blindly. Here `play()` is what the flow needs.

The null check afterwards stays, and the player is still published only after setup, so the screen never sees a half-prepared player. A test should pin down three things: `mediaPlayer` holds null until setup finishes, it holds a playing player afterwards, and calling `onNavigateToWelcome` triggers navigation to welcome.